The library screens check whether the Cirrus downloads were cleared by testing the broadcast's clear flags against a bare literal 8. Nothing ties that number to the flag the cache-clearing screen defines. These checks should refer to that definition directly, so a change to the flag values cannot silently break them.

In LibraryBaseActivity the receiver reads the com.amazon.mp3.activity.EXTRA_CLEAR_FLAGS extra with a default of -1. It calls finish() when (clearFlags & 8) is nonzero. Because the default is -1, all bits are set when the extra is missing, so the activity finishes in that case. PlaylistsListActivity does the same test but defaults to 0, so a missing extra triggers no refresh. Both depend on the literal 8 matching whatever value ClearCacheActivity uses for clearing the Cirrus database. Nothing enforces that today.

I'll import ClearCacheActivity and use FLAG_CLEAR_CIRRUS_DATABASE in both places. I'm not adding a local constant because that would just duplicate the magic number. I need to confirm the constant exists there, is public, and equals 8, so behavior stays identical, including the -1 default quirk. A test should check that broadcasting this flag finishes the library activity and refreshes the playlists, and that other flags alone do neither.